FourXTwoChartLayout and many bean, data and helper classes carry a project-local keep marker (`annotation.KeepAnnotation`). Move them all to the standard AndroidX `@Keep` annotation, so that shrinking reliably keeps these reflectively used classes and one common convention is used everywhere.

FourXTwoChartLayout is a LinearLayout that implements ITransform. It is marked with `@KeepAnnotation` from a bare `annotation` package. That marker only protects the class if a shrinker rule points at it, and I can't assume such a rule exists. `androidx.annotation.Keep` is different: the default AndroidX consumer rules already honor it. The class is probably created from the chartlayout template by name, and its parts are read from bundle keys. If it is stripped or renamed, the card breaks.

The same swap has to be made in every file that uses the old marker. That includes the Java and Kotlin beans, the data classes, GsonTool's nested StringAdapter, the thread helpers and the widget provider. After that I will check whether anything still imports `annotation.KeepAnnotation`, and whether the module declares the androidx.annotation dependency.

A release-build check should confirm that FourXTwoChartLayout and the Gson beans keep their names and fields after shrinking.